The web view client builds its lazily created helper through a shared factory that picks its product by a magic integer. A reader cannot tell what the lazy value is without looking up the code for that number. The client should say directly what it creates.

Right now lazySwitch in CoreWebClient is `lazy(LazyThreadSafetyMode.NONE, SwitchCallable(this, 4))`. SwitchCallable is a general factory that takes the client and an index, so what gets built depends on case 4 somewhere else. That hides the type and couples this class to a dispatcher that several screens share. The fix is a plain Kotlin lambda that builds UrlLoadHelper(context) in place. The other screens are moving away from the same pattern, for example replacing the GuideStep2Factory indices and the SwitchCallable and CallbackDispatcher uses, so I'm following that rather than adding a named subclass.

The NONE thread-safety mode stays. The comment above the field says the value is read only from WebViewClient callbacks on the UI thread. I should check that case 4 really produced a UrlLoadHelper from the client's context. I should also confirm that `context` is valid whenever the lazy is first read. Once nothing here uses it, I drop the SwitchCallable import. A test should check that the first access gives the same helper as before and later accesses return that same instance.